The splash ad path decides whether to show a cold-start ad by reading a flag named for log reporting. It also reads its timeout through a field named for impression info. Those names say nothing about what the values mean, so the config is easy to misuse. The config fields should be named for what they mean, and every reader should use those names.

Today SplashAdCoroutine waits for ConfigRepository.config.appConfigImpressionInfo.appOpenAdTimeOutMillis and then cancels the callback. After that it checks config.logReportEnabled to decide whether to pick an ad loader or just navigate. The serializer's comments and locals show the real meanings. Slot 0 is the ad config, and the boolean at slot 5 is coldStartAdEnable. The field names on AppConfig don't match either of these. That mismatch is the whole problem: gating an ad on "logReportEnabled" reads like a bug even though the behavior is right.

I'm renaming the AppConfig fields to their serialized meanings, such as adConfig and coldStartAdEnable, and updating every reader. That covers SplashAdCoroutine, SplashNavigateCoroutine, SplashFlowCoroutine, the interstitial timeout watcher and AppConfigSerializer, plus any other files that still need a look. I'm not adding accessors or aliases, because keeping the old names alive would preserve the confusion.

Behavior must not change. That means the same timeout values, the same gating condition and the same serialized indices. A test should confirm that decoding a config with slot 5 set to true makes the splash ad path try a loader. It should also check that the round-trip output is unchanged.